The question-paper download screen no longer builds against the reworked data layer and base view-model API. It needs to work with the new version, and the modified-questions refresh must be requested for the current test and course, so that updated papers still sync into the running test.

Right now `updateQuestionPaper` adds its subscription to `compositeDisposable`. It asks `dataManager.getModifiedQuestions` for `utils.testId` and `utils.deliveryId`. The result observer overrides `onNext`. The shared base and callback types are being reworked around it: `ExamSummaryViewModel` already adds to `disposables`. `TestEngineUtils` now reads `getQuestionList` and applies changes through `applyModifiedQuestion`. So this class has to follow the same names: `disposables` for the subscription and `onDataReceived` for the result callback. I also key the request on `utils.courseId`, which `TestEngineUtils` already carries. I still need to check that the new `getModifiedQuestions` signature expects a course id in that position and not a delivery id.

The behaviour around the call stays as it is. A null or empty `questionList` skips `syncAnswers`. A success clears `updateStatus` and shows "Question paper is updated". The other override still calls `updateQuestionPaper` again. A test should confirm three things: the request goes out with the test id and the course id; a non-empty list reaches `syncAnswers`; an empty list leaves the answers untouched.